The song and recording list adapters, and the screens that host them, are full of generic placeholder names: paramArrayList, paramView, localSong, localIntent, localException1 and the like. These names say nothing about what the values are, which makes the click handling and menu logic harder to read and review. Rename parameters and locals to names that describe their role, such as the song, the intent or the anchor view. Behaviour must stay exactly the same.

Right now the SongAdapter constructor takes paramArrayList and stores it in songs. onBindViewHolder pulls localSong from the list, and the click listener builds localIntent. That intent always uses the "com.drum.play_mp3" action. In mp3Mode it carries the song's path under the same key. Otherwise it carries the resource id under "com.drum.play_songdefault". The listener then broadcasts the intent and finishes the activity. The names carry no meaning, so a reader has to trace every one. I'll rename them to songs, song, view and intent. Because song is final and captured by the anonymous listener, the new name has to stay final and be used consistently inside the closure. The field songs is shadowed by the new constructor parameter songs, so the constructor must keep this.songs = songs.

The same cleanup goes across RecordAdapter, AAListRecordActivity and AAChooseMusicActivity. There I'll use context, anchor, popupMenu, item, savedInstanceState, e, and the TextWatcher's conventional start/count/after names. I'll inline the throwaway layout manager locals. This is a pure rename. I keep every string key, every extra and the order of broadcast then finish, because receivers elsewhere depend on them. Any other approach would risk changing behaviour. A test doesn't need anything new. At most, check that tapping a song still broadcasts the right extra for each mode and closes the activity, and that the project compiles with no shadowing mistakes.